The red packet presenter no longer builds against the SDK's inner presenters. Their lifecycle has moved to attachView and clearView, and the info field is now redPacketType. The presenter should move to these names so opening a red packet keeps working and the api is still released on teardown.

Today RedPacketPresenter makes an OpenRedPacketPresenter, registers itself with setCallback, and frees it in clearView through api.release(). In onReceived it sets info.packetType to "none" when TextUtils.isEmpty says it is null or empty, then passes info to the view. The inner presenters now follow the same BasePresenter shape used elsewhere. They attach with attachView and tear down with clearView(boolean), and RedPacketInfo names the field redPacketType. The sibling presenters (Withdraw, BankList, Password, Profile) are moving the same way. Keeping one pattern across all of them beats writing a wrapper that keeps the old names.

For the inner api I pass true to clearView. The outer presenter has gone away either way, so the inner one should drop its view whatever detach the caller gave. Its own clearView still passes detach through to super. The null-or-empty default of "none" stays as it is, and a null info still throws. A test should check that an empty or null type comes out as "none" and that clearView(false) still clears the api.